The topic screen loads its big scrolling poster and the per-movie poster thumbnails through an image-loading API whose names are unclear: `d_2.a().a(...)` and a listener of type `com.a.a.b.f.a` with callbacks `a()`, `b()`, `c()` and `a(Bitmap)`. Nobody can tell from reading the code which callback means started, failed, cancelled or complete. Loading should go through the standard Universal Image Loader API, using its readable names, as the other adapters and the app store screen are doing. The visible behaviour must stay exactly the same.

Right now `TopicFragment.loadPoster` calls `d_2.a().a(topic.kktv_big_photo, listener)` with an anonymous `com.a.a.b.f.a`. Only the `a(Bitmap)` callback does work: when the bitmap is non-null it makes `posterView` visible and hands it to `setScrollImage`. The other three callbacks are empty. Separately, each topic item view fills `holder.posterImage` through the two-argument `d_2.a().a(url, imageView)`. Sibling code (`MetroAdapter`, `TopicMetroAdapter`, `ChannelAdapter`, `AppStoreActivity`) is switching to `com.nostra13.universalimageloader`, so this file has to follow or it ends up as the odd one out on the opaque API.

From how the siblings are mapped, the opaque names line up one-to-one. `a()` becomes `onLoadingStarted`, `b()` becomes `onLoadingFailed`, `c()` becomes `onLoadingCancelled`, and `a(Bitmap)` becomes `onLoadingComplete`, which now also gets `imageUri` and `loadedView`. The big poster has no target view, so I use `ImageLoader.getInstance().loadImage(url, listener)` there and keep `posterView` filled by hand in the complete callback. The thumbnail becomes `displayImage(url, imageView)`. I also need imports for `ImageLoader`, `FailReason` and `ImageLoadingListener`.

This is a one-to-one swap, so the complete callback's body stays as it is, including the null check. The empty started, failed and cancelled handlers stay empty: a failed big poster still leaves `posterView` in whatever state it had. The loader has to be initialised once before use, probably in the application class, and I still need to look at that. A test should check that a successfully loaded big photo makes `posterView` visible with that bitmap, and that thumbnails still show up on item views.